The Robolectric UI tests share process-wide state, so their outcome depends on which tests ran before them. The test for the main screen's setup tab and the related tests should each begin from the same clean state, giving results that repeat run after run.

MainSetUpTest currently has no setup step. It builds MainActivity through an ActivityController and tears it down in an @After method. Whatever global state an earlier test leaves behind carries into it. That state probably includes App fields, Tray preferences and things like Butter Knife's click debounce. Other suites already try to patch over this locally, for example with an idle in the @After of the setup tests, with a note that it re-arms Butter Knife's debounce. That approach is fragile and spread across many files. The cause is that no single place returns shared state to its defaults.

I'm adding a shared TestState.reset() and calling it from a @Before in MainSetUpTest. It's declared throws Exception, because the reset probably uses reflection. The same call goes into MainScreenTest, MainHelpTest, LivePlayerActivityTest and the setup tests, so the local idle workarounds can go. A test should then pin down that MainSetUpTest passes whether it runs on its own or after the other suites.